The success code "10000" is written out as a literal in many response handlers across the app, including the two in the Baidu map screen. The API already defines this value in one place. Every success check should rely on that one definition, so a future change to the code only needs to be made once.

In BaseBaidumap, two onParseSuccess handlers compare response.code with the literal "10000" using equalsIgnoreCase. One handler stores resultCode into usermap and clears the map. The other only logs the message. A comment elsewhere notes that this literal has the same value as HttpBase.HTTP_CODE_SUCCESS, so the value is duplicated rather than shared. I'll swap the literal for HTTP_CODE_SUCCESS. Because it is the same string, each branch behaves exactly as it does now. equalsIgnoreCase stays, and Withdrawals keeps its exact equals.

I need to confirm that HTTP_CODE_SUCCESS resolves inside BaseBaidumap, which extends Activity and not a base class. That probably means adding a static import or writing it as HttpBase.HTTP_CODE_SUCCESS, and this still needs a check. The same replacement goes into the other activities and OrdersAdapter. In Credit_Manage, the comment about the matching value becomes redundant. A test should check that a response with code "10000" still reaches the success branch and that any other code does not.